The centre-pixel colour check for a bitmap is written twice in the tests: once inside the shared base class's drawable helper, and again as a private copy in the viewer tests. Tests should share one definition in the base class, so that every test subclass computes the centre colour the same way.

Right now the abstract AppTest has a helper that takes a Drawable. It returns 0 unless the drawable is a BitmapDrawable. Otherwise it reads the pixel at the bitmap's centre and masks it with 0xFFFFFF. ViewerTest has its own private static centre(Bitmap) that repeats that same pixel read and mask. Two copies can drift apart, and other subclasses that hold a raw Bitmap can't reach the viewer's private version.

I'll move the bitmap logic into a protected static centre(Bitmap) in AppTest. The drawable helper will call it after its instanceof check, so its behaviour is unchanged. I'm keeping the method name the same so that ViewerTest's existing calls resolve to the inherited method once its private copy is deleted. That also needs an android.graphics.Bitmap import in AppTest, in place of the fully qualified name. No new test is needed. Current assertions on the centre colour in both classes should keep passing unchanged.